The location upload service builds each of its three POST requests by casting the result of HttpClient.post(...).tag(this) to a PostRequest, storing it in a local variable, and only then calling execute. The casts and the extra import add noise and suggest the builder's type is uncertain. This is a cleanup: the requests should be issued in a direct fluent style, with the same URLs, tags, callbacks and behaviour as now.

In LocationUpService, the web-status upload, the LBS upload and the V2 web upload each call HttpClient.post(url).tag(this), cast the result to PostRequest, keep it in a local called postRequest, and call execute with an anonymous StringCallback. Nothing is done with the local except execute, so the cast and variable are ceremony. I want to chain execute straight onto tag(this) and drop the PostRequest import, which then has no other use here. This assumes tag returns a type that exposes execute(StringCallback) without the cast. I believe it does, probably through a self-typed builder, but I still need to check the return type of tag in the HTTP library, since the removed cast could be hiding a narrower declared type. The same kind of tidy-up runs alongside in DriverPositionDao, where a redundant (long) cast on results.length goes away and the widening happens implicitly.

Behaviour should not change. The URL fallbacks, the try blocks, the tag(this) used for cancellation, and the onBefore overrides that fill HttpParams stay as they are. No new test is really needed. The build compiling without the cast is the main check. An existing or simple request test should still show each endpoint posting to the same URL with the same tag and parameters.